The seat map screen no longer builds. The classes it depends on have had their members renamed: the show model, the order ticket info, the seat map layout, the poster view, the seat selector and the handler base activity. The screen still refers to the old names and to hard-coded numeric animation ids. Its own fields should also follow the same clearer naming that the order screens now use. The screen's behaviour must stay exactly as it is: seat selection, totals, poster hiding, auto zoom and the hand-off to payment. Only the names it uses should change.

Right now the seat map activity keeps its shared state in public statics. These are selectedSeatInfo, selectedSeatCount, MAX_SEAT_COUNT and seatList. seatList is the list of chosen seats, and it is cleared in onCreate, in onNewIntent and in a refreshing onResume. The screen reads cinemaMovieShow.referenceDate and fills orderTicketInfo.cinemaCode, movieCode and playDate before it starts OrderPayActivity. It also toggles mySeatMapLayout.auto_zoom, reads poster_imgView.displayTime, calls seatSelector.updateSeatSelection and showErrorStatus, and overrides handleMessage. The order confirmation, pay and details screens are moving to a shared vocabulary: today, startDate and startTime, ToastUtils, and the remind dialogs. Once those underlying classes are renamed, every one of these references here breaks.

I will rename the references in place instead of adding aliases or adapter getters on the model classes. Aliases would leave two names for the same field, and the other screens are already being moved over directly. For the statics I am choosing seatArray, pendingSeatCount, maxSeatCount and selectedSeats. I am rewriting the comments on the two counters so they describe them as the seat map's column count (maxY) and row count (maxX). The old comments called them a selection count and a per-show limit. The view fields become rootLayout, infoContainer and posterView, and onResumeRefresh becomes pendingRefresh. The findViewById ids stay the same, so the layout XML is not affected.

The handler entry point becomes onMessage. It stays final and keeps the same switch. I still need to check that HandlerActiviy now dispatches to onMessage. If it does not, the screen would compile but silently stop receiving the seat-limit, seat-number and poster-hide messages. The overridePendingTransition call currently passes two raw integers, which are fragile because resource ids can shift between builds. I will pass R.anim.loading and R.anim.empty instead. I need to look at those two animations to make sure they are the transitions this screen should use for the login screen.

Every user of the renamed statics outside this file has to change with it. That probably includes the seat map layout, the seat selector and SeatSubmitClickListener. Code that sets or reads onResumeRefresh, and anything that reads orderTicketInfo fields on the pay side, needs the same treatment. On the order side, cinemaMovieShow.playDate keeps its name and is now copied into orderTicketInfo.startDate. I should confirm that the pay screen reads startDate, cinemaId and movieId, and not the old names.

The logic itself has to stay byte-for-byte equivalent, and a few edge cases depend on that. Auto zoom is still switched on first and then turned off when scale is above 0.75. The poster branch still adds 1000 to the timestamp, requires the result to be above 100000, and compares it minus 100 against the current time. A zero timestamp therefore still keeps the poster visible. ticketSum is still the selected count times the BigDecimal-parsed price. The empty-selection path in updateSeatInfo still hides the title and leaves the four slots untouched. An empty today is still filled with the current yyyy-MM-dd date and written back onto cinemaMovieShow.

A test should do several things. It should select seats and check that the total and the button text follow selectedSeats.size(). It should reach the seat-limit toast through onMessage. It should confirm that onNewIntent and a refreshing onResume reset the selection and the slots. It should check the auto-zoom flag on both sides of the 0.75 scale. Finally, it should check that the intent to OrderPayActivity carries cinemaId, movieId and startDate taken from the show.